The detail screen tests are flaky when run together. After one test finishes, a later test's composition effects sometimes never run and the test hangs or fails. The teardown currently destroys the activity and waits for the screen to go idle, but work the page started can still finish after that. Teardown should leave the main looper truly quiet before the database closes, so each test starts clean no matter what the previous page was still loading.

Right now `finish()` pauses, stops and destroys the activity through `controller`, then calls `screen.idle()` and closes the app database. The comment on it blames animations that keep frames coming. I think the real cause is the page's loads. A load that is still running when the activity goes down can resume a composition after the looper's queue has been dropped. Compose's UI dispatcher is then left waiting for a message that never arrives, and the next test's effects stall. A single idle pass can't catch this, because the resumption comes later from another thread. Waiting for "idle" once is not enough.

So I'll poll the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`. Every 50 ms I check whether it is idle and has nothing scheduled, meaning `nextScheduledTaskTime` is `Duration.ZERO`. If both hold, I count a quiet tick. If not, I reset the count and advance the looper with `idleFor(100 ms)` so delayed work runs now rather than being dropped. Ten quiet ticks in a row, about half a second, count as settled. A 10-second wall-clock cap stops a page that never settles from hanging the suite. The database closes only after this loop. The comment needs rewriting to give the real reason. The tests themselves show whether it works: the detail screen tests should pass reliably in any order, including right after a test whose loads were still running when it ended.